The diagnostic output of the launch check lists the visibility of the root layout's three children by name only. A reader can't tell how they are stacked, for example whether the splash sits above the error box. I want each printed name to also show its layer position.

Right now the method prints the app and screen class, the last loaded URL and the user agent. It then walks the array adlar and, for each index, reads kok.getChildAt(i) to report whether that child is VISIBLE. The labels "web görünümü", "hata kutusu" and "açılış" line up with child indices 0, 1 and 2. Nothing in the output says that a higher index draws on top, so a line like "açılış: görünür" alongside "web görünümü: görünür" is confusing unless you already know the order.

The least invasive fix is to tag each label with its position (alt, orta, üst) and add a short comment that the layers run bottom to top. I'd rather not compute positions at runtime, because the order is implied by getChildAt(i). The labels still need to match the real child order in the layout, which I should confirm. Any test or script that matches the old label text exactly probably needs updating.